The gift-record query no longer builds, because the response bean's properties now use capitalised names (`Result`, `ErrorInfo`) and a lowercase `gift` list. The query should read these renamed properties so gift records load again. It should still report an empty state when no gifts come back.

Right now `GetGiftRecordModel` passes `data.SameDevice`, `data.result` and `data.errorInfo` to `vertifySameDeviceAndResult`. It then tests `data.Gift` for null or zero size. If the list is null or empty, it reports QUERYSTATUSEMPTY with the generic empty-error string. The response beans probably now expose `Result` and `ErrorInfo` with capital letters and the gift list as `gift`. If so, these references no longer resolve. The other models (address, coupons, red envelope, pay balance and so on) need the same rename of the result and error fields, so this is a project-wide alignment rather than a local fix.

I keep the logic exactly as it is and only swap the property names. `SameDevice` already has the capitalised form, so it stays. A test should pin down three cases. A null `gift` gives QUERYSTATUSEMPTY. An empty `gift` gives QUERYSTATUSEMPTY. A response that fails the device/result check publishes nothing.